The support dialog builder in SupportDialogFactory has awkward, redundant code. It creates a throwaway StringBuilder for each notification-setting row, and it calls dialog.create() twice, discarding the first result. It should be cleaned up so it reads clearly and does no wasted work, with no change in the text or dialog the user sees.

For each RoomNotificationSetting, the loop fills a fresh StringBuilder named row with the phone number, the ON/OFF flags and a newline. It then turns row into a String and appends that to text2. The extra builder adds nothing, so I append the same pieces straight onto text2 in the same order. The resulting string is unchanged: phone number, ": ON: ", notification flag, " OFF: ", offline flag, newline. At the end, the method calls dialog.create() once and ignores the result, then calls it again into a local named create and returns that. The first call is pointless work. Returning dialog.create() directly gives one call, and the returned dialog keeps the same title, message and buttons.

Edge cases stay as they are. A null settings still skips the loop, and an empty list adds nothing. The unchecked cast to List<RoomNotificationSetting> is left alone. The similar cleanup in EntryViewModel, which drops a redundant local and trailing returns, is separate and independent. A test should check the exact support text for a couple of settings, and also for null settings. It should confirm the method returns a dialog with the FAQ negative button still wired up.